When an interstitial ad is shown, clicked or earns revenue, the tracking events still read ad details from the load-time info. Fresh details passed with each callback are ignored, so values such as the reported price can be stale or missing. The events should reflect the most recent ad info.

The show listener in XYAdsInterstitialCustomEventLoader receives an AdInfo in onAdShown, onAdClicked and onAdRevenue, but it never stores it. The behaviour events, for example Adx_ad_Impression_Revenue with its adValue from adInfo?.getPrice(), read the adInfo field, which is probably set only at load time. If the SDK hands over updated info at show or revenue time, such as a final price, we drop it and report the older value.

I will have each of these three callbacks assign the incoming info to adInfo before it does anything else, falling back to the existing value when info is null so a null callback does not erase good data. I prefer this to passing info directly into each event map, because every later read of the field, including onAdRevenue's price, then stays consistent. A test should check that the revenue event reports the price from the callback's AdInfo, and that a null info keeps the earlier price.